In the React Native module that opens the user agreement and privacy policy screens, both methods name the foreground activity `ac`. The name is cryptic and makes the methods harder to read and review. I want the variable to have a descriptive name, with no change in behaviour: the same null check, log messages, intent extras and started screen.

Right now `openUserProtocol` and `openPrivacyPolicy` each read `getCurrentActivity()` into a local `ac`. If it is null they log "current activity is null." and return. Otherwise they build an Intent for `DisclaimerActivity`, set the `LOAD_TYPE` extra to `USER_AGREENMENT` or `PRIVACY_POLICY`, and start it from that activity. The only problem is readability. The abbreviation `ac` doesn't say what it holds, while the surrounding comments already talk about "activity". I'll rename the local to `activity` in both methods and keep every statement as it is.

I'm deliberately not merging the two near-identical methods into a shared helper, even though the code invites it and the existing comment notes that only the extra differs. That would be a structural change, and I want this one to stay a pure rename that is trivially reviewable. I'm also leaving the `USER_AGREENMENT` constant spelling alone, because it is referenced elsewhere. The rename is local to each method, so no callers or other files depend on it. A test only needs to confirm the unchanged behaviour. With a null current activity, neither method should start anything. With an activity present, each method should start `DisclaimerActivity` with its matching `LOAD_TYPE`.